The inquiry list screen crashes when no shared repository client exists. It can also keep showing stale or leftover rows after filtering or reloading. If fetching inquiries fails, the failed state seems to stick. The screen should load without crashing, always show the current list, and retry cleanly after a failure.

Right now the activity asserts `liveData` with `Intrinsics.checkNotNull`, even though the comment says it stays null when there is no shared client. That path therefore throws. I'll observe it only when it is non-null. The fetch task also gets a success listener but no failure handling. I'm inferring that `client.inquiries` caches the live data, so after a failed fetch the cache probably keeps a dead object that is never refreshed. Clearing `client.inquiries` on failure should let the next visit fetch again. Whether other code relies on that field staying set still needs a look.

The filter path assigns `listAdapter.items = filtered` and then calls `notifyItemRangeChanged(0, filtered.size())`. That range covers only the new size. When the list shrinks, the trailing rows are never reported as removed, and when it grows the extra ones are never reported as inserted. `notifyDataSetChanged` is simpler than computing a diff for a wholesale swap. The same pattern in `ResultHandler` needs the same fix. A test should cover shrinking and growing filters, the no-client start, and a retry after a failure.